The recharge dialog toggles the close button and the rate container with raw integers passed to setVisibility (0 and 8). Readers have to remember which number means shown or hidden, and lint may flag it. The calls should use the named Android visibility constants instead, with no change in behaviour, matching the cleanup going on in the gift and web screens.

RechargeDialog2 sets visibility with bare numbers in four places. In initViews, closeView gets 0 when showClose is true and 8 otherwise. In the withdraw-info callback, success sets rateContainer to 0 before parsing the "coinRate:divisor" rate, and fail sets it to 8 before emptyView.showError(). On Android, 0 is VISIBLE and 8 is GONE, so the code works. The problem is readability: a reader cannot easily tell that 8 means GONE rather than INVISIBLE (4), and a wrong number would still compile.

I will swap each literal for View.VISIBLE or View.GONE with the same value, so runtime behaviour stays identical. GONE stays GONE and is not turned into INVISIBLE. Hidden views should keep taking no layout space. Before relying on the View reference, I need to check whether the file already imports android.view.View. The gift player files had to add that import, so this one may need it too. Nothing needs a new test. At most, a check could confirm that closeView follows showClose and that rateContainer is shown on success and gone on failure.